The spiral arms of the Kamui vortex effect taper unevenly: each arm segment starts wider than the previous one ends, so the arms show visible steps or notches along their length. The arms should taper smoothly and continuously from the outer edge toward the centre.

The loop in KamuiVortexRenderer splits each arm into segments parameterised by t0 and t1 and calls emitSpiralSegment with a width at each end. The start width uses 0.085 plus 0.055 times (1 − t0), and the end width uses 0.075 plus 0.045 times (1 − t1). So at a given t, the width where one segment ends differs from the width where the next begins, probably because neighbouring segments share that parameter value. The mismatch leaves a jump at every joint. It is largest near the outer rim and shrinks only to 0.01 of outerRadius at the centre.

I want one width function of t that both ends use. I choose 0.075 plus 0.065 times (1 − t). It gives 0.14 of outerRadius at t = 0, which matches the old start width at the rim. It gives 0.075 at t = 1, which matches the old end width at the centre. The overall look keeps its extremes and only the joints become continuous. The radius and angle formulas stay as they are. A check should confirm that width1 of one segment equals width0 of the next for the same t.